The login tests cover only the normal username-and-password path. Nothing checks the support flow: opening the support screen from the login screen, entering only the support account's password, and getting through to the terms gate. If that path breaks, a support user can't get into the app and no test fails. We want an end-to-end test that covers this path.

The existing test, goodPasswordReachesHome, signs in through a signIn helper and expects HomeActivity. The support path works differently. From LoginActivity the user taps R.id.btnSupport. The login component then switches its LoginView into the support profile. That view asks for a password alone and, on sign-in, should go to TermsActivity rather than home. The signIn helper probably fills both username and password fields, so I shouldn't reuse it. Instead I'll launch the driver, wait for LoginActivity, lay out the decor view, and find the support button among the descendants.

The LoginView may be replaced or rebuilt when the mode changes. So I'll look it up fresh each time through a small lambda and avoid holding a stale reference. I'll wait until its loginType equals ProfileType.SUPPORT. Then I'll type the password into contentPassword, click btnSign, and wait for TermsActivity. Those IDs belong to the login component's own R, so I need to import that R under an alias next to the auth module's R, plus View and ProfileType. The test should pin down three things: the mode switch happens, a password-only entry is accepted, and the next screen is the terms gate.